On the Chinese poetry detail screen, the tabs (原文, 注释, 译文, 赏析, 作者) are handled by their position, so the behaviour breaks whenever the tab list isn't exactly that order. When a poem lacks a section and the tab list comes out shorter, tapping play can start the wrong audio, the print preview can show the wrong content, and the hide-and-reshow when leaving 注释 runs on the wrong tab. The print preview can also print a literal "null" where the dynasty is missing, and a "null" line for annotations that have no text. Each tab should behave according to what it is.

Today the screen keys three things off the integer showIndex. When switching back to the plain content view, it hides the content, title and author and reshows them after 100 ms, but only if showIndex is 1, meaning "we came from 注释". The play-audio handler does a when on showIndex, with 0 for the original audio, 2 for the translation, 3 for the appreciation audio and 4 for the author detail. showPrinterPreview does the same: 0 and 1 add the title, author line and poem, 1 adds annotations, 2 adds content/translation pairs, 3 adds the appreciation, and 4 prints nothing.

The cause is that these positions assume funDatas always holds the five tabs in one fixed order. funDatas carries a title per entry, and a missing section probably makes the list shorter or shifts its order. After that every branch fires for the wrong tab. The fix is to identify a tab by funDatas[showIndex].title and not by where it sits. Matching on "原文", "注释", "译文", "赏析" and "作者" keeps each branch tied to its content however the list was built.

I could instead keep the integers and remap them wherever funDatas is built, or add an enum field. Remapping puts the fragility somewhere else. An enum would mean touching the data class and wherever the list is filled, and this file is the only one I'm changing. The titles are already there and are exactly what the user sees, so matching on them is the smallest correct move. The cost is that a title string must match exactly, so if the labels are ever renamed, these literals have to change with them. I'll keep the literals identical to the ones funDatas uses, which I still need to confirm where that list is built.

On edge cases: in the audio handler and the print preview I use funDatas.getOrNull(showIndex)?.title, so an out-of-range index gives null and falls through the when without a match. Audio simply doesn't play and the preview shows nothing extra. The visibility check uses direct indexing, funDatas[showIndex].title. It sits in a path where showIndex is the tab being left, which should be valid, but it is worth a look whether funDatas can be empty or replaced while that runs.

While in showPrinterPreview I'm also fixing two output bugs. The dynasty is appended as dynasty?:null, so a missing dynasty goes into the StringBuilder as the text "null". It should fall back to an empty string. Each annotation is appended unconditionally, so a null annotation adds "null</br>". I'll append only non-null annotations. The appreciation line still uses ?:null. A null there is less likely, but it has the same flaw and I should weigh fixing it too. The comments describing positions 0 to 4 need rewording in terms of tab titles so they don't mislead.

Tests should pin down several things. Shrink funDatas, for example drop 译文, and check that tapping play on each remaining tab picks the matching source. The preview for the 注释 tab should list title, author, poem and then annotations, whatever its position. The delayed reshow should happen only when leaving 注释. A poem with a null dynasty must produce a preview line without "null", and null annotations must add no line. An out-of-range showIndex must neither crash the audio handler nor the preview.